Every call site has to cast the chain from HttpClient.getRepository(...).params(...) to JsonRequest before it can call .call(...). The casts clutter callers like RankChildFragment and skip compile-time checking. Callers should chain straight to .call(...) with no casts and the same requests.

RankChildFragment builds its map, adds "sign" from CommonUtils.buildSign2(map), and wraps the request chain in a cast to JsonRequest before calling call with a ResultCallback<List<RankData>>. It imports JsonRequest only for that cast. Callers probably cast because params (and bindLifecycle elsewhere) return a wider type than the request. I expect the return types in the request classes to be tightened so the chain already has the right type, though that code still needs a look. Once they are, I drop the cast and the unused import here. Keeping the casts would leave a runtime ClassCastException where the compiler could catch the mistake.

Other call sites change the same way. They drop their JsonRequest casts and the redundant List casts inside onResult. The sign is still computed before the call, and the map contents stay the same. Compilation should confirm the chain type-checks. A test should check that the request still sends the same signed params and that onResult receives the List<RankData>.